In LocalDownloadBookActivity, the download callback names its DownLoadAudio parameter "notification". That suggests a system notification, not the audio item whose progress is being reported. Readers of the progress-update code get misled. The parameter should say what it holds, and behaviour should stay exactly the same.

The DownLoadCallBack passed to binder.update has two methods, onSuccess and onLoading. Both take a DownLoadAudio called "notification", and each forwards it to ld_adapter.updteView. onSuccess passes 100 and onLoading passes the given rate. Nothing in these bodies involves a notification, so the name is just wrong. It is the same kind of misnaming found elsewhere: a Runnable called "notification" that schedules the next list refresh, and a response object named "requestEntity".

I am renaming the parameter to "audio" in both overrides and updating the two updteView calls that use it. The interface signatures, the rate values and the existing comment about the 100 scale stay as they are. I am leaving the misspelled updteView alone because it belongs to the adapter and may have other callers. There is no behaviour change to test. A compile, plus a check that download progress still reaches the list, is enough.